When the story screen is shown inside the main activity, it cannot be injected. The main activity's injector map knows about the settings, my-devices and more fragments, but not the story fragment, so attaching it there probably fails with a missing-injector-factory error. The story fragment needs to be injectable when hosted by the main activity, with its presenter, service helper, feature manifest repository and story repository all filled in. Its own Android injector should come from the main activity's scope, so that fragments nested inside it resolve against the same bindings as their siblings.

Right now `MainActivitySubcomponentImpl` builds its fragment injector map from three providers: `settingsFactoryProvider`, `myDevicesFactoryProvider` and `moreFactoryProvider`. Each one is a small anonymous `Provider` created during initialization that returns a factory bound to `component` and `self`. `StoryFragment` is not a key in that map. So when the main activity's dispatching injector is asked to inject a `StoryFragment`, it has nothing to dispatch to. The module that declares the binding, `MainContract_Module_BindStoryFragment`, is not even imported here yet, even though its sibling bind modules are.

The fix follows the pattern already used for `MoreFragment`. I need a factory class that implements `MainContract_Module_BindStoryFragment.StoryFragmentSubcomponent.Factory` and keeps both the app component and the main activity subcomponent. I also need a subcomponent impl whose `inject(Object)` casts to `StoryFragment` and runs the member injections. In the activity I need a field of the matching provider type, an initializer that returns a new factory built from `component` and `self`, and a `.put(StoryFragment.class, ...)` entry next to the existing three. If the map entry or the provider initialization is left out, the other pieces do nothing at runtime, so all of them have to go in together.

From what I can tell, the story fragment already has bindings under other parent subcomponents; I understand this to be a third one. I am not reusing those. A subcomponent factory here is tied to the parent that created it, and the fragment's `androidInjector` has to be `mainActivitySubcomponent.dispatchingAndroidInjector()`, not something at app level or from a different activity. If it came from the app component or another activity, any child fragment the story screen adds would look up the wrong map and probably fail the same way the story fragment fails today.

On the members themselves: `injectPresenter` gets a new `StoryPresenter` on every inject call. That call happens in a private helper that pulls the story repository, the warning event provider, analytics, preferences, onboarding progress, the device state initializer, the whitelist repository, the payload factories, the command sources, the audio manager and a new `OnboardingEventsImpl`, all from the app component. That matches an unscoped presenter, and it is deliberate that nothing is cached on the subcomponent. `injectServiceHelper` and the warning event provider go through the app component's static provider accessors and are cast, the same way other injectors in this file do it. The feature manifest repository is satisfied by `settingsStore()`, and the story repository by `storyRepositoryImpl()`.

Edge cases are mostly about the untyped factory entry point. `create(Object)` runs `Preconditions.checkNotNull` before casting, so a null instance fails fast and does not end up as a broken subcomponent. The constructor takes the `StoryFragment` instance but does not store it, because nothing downstream needs it. I also keep the factory and impl as private static nested classes beside `MoreFragmentSubcomponentImpl`, so they can reach the activity's `dispatchingAndroidInjector()` and the app component's private provider fields.

For testing, the thing to pin down is that a `StoryFragment` attached inside the main activity gets injected without throwing. After injection, its presenter, service helper, feature manifest repository and story repository should be non-null, and its `androidInjector` should be the main activity's dispatching injector. Injecting twice should produce two different presenter instances. I would also check that the existing settings, my-devices and more fragments still resolve through the same map.